The bill detail screen's back-button wiring is misleadingly named. It says "receiver", and its doc talks about a bill-detail update channel, but all it does is close the activity when back is tapped. The screen also reads its passed-in data through an odd two-step delegate. Make the names and structure say what the code does, so readers aren't misled, with no change in behaviour.

In BillDetailActivity, onCreate binds backView.clicks() to BillDetailReceiverSetup. Its doc comment describes "the bill-detail update channel", yet its FinishActivityHandler just calls finish() on the activity for every emitted Unit. The only source bound to it here is the back button's clicks, so the name and comment describe something else. I'll rename the class to BillDetailBackSetup and rewrite its comment around back clicks closing the activity. FinishActivityHandler's constructor type has to follow the rename, and I'll search for any other references that still use the old name.

The `data` property is declared via a separate `dataDelegate2 = lazy { ... }` field and then `by dataDelegate2`. That extra indirection adds nothing, so I'll inline it as `by lazy { intent.getParcelableExtra<WalletDetail>("DATA") }`. The extra key stays "DATA" and the read stays lazy, so the timing is unchanged. Nothing new needs testing. A check that tapping back still finishes the activity, and that the detail still renders from the passed WalletDetail, pins this down.